Two message constants in the Live activity are misspelled: the "connected" and "disconnected" site flags use a doubled "T". The names should be spelled correctly, so the code is easier to read and search. Their byte values must stay exactly the same.

The Live activity declares a block of public final byte constants for site connection events. Two of them, FLAG_LIVE_SITE_CONNECTTED with value 16 and FLAG_LIVE_SITE_DISCONNECTTED with value 17, have a doubled T. Nearby names such as HANDLER_ON_LIVE_SITE_CONNECTED are spelled correctly, so the typo makes the set inconsistent, and a search for "CONNECTED" misses these two. I am renaming both and keeping the values at 16 and 17. That keeps any switch or comparison on the raw byte working. I prefer a plain rename over adding correctly spelled aliases next to the old names, because duplicates would leave two names for one value.

Since the constants are public, every place that refers to the old names has to be updated too. Probably this is the handler or switch logic in the same class, but I still need to check the rest of the project. No separate test is needed beyond a clean build. A quick check that connect and disconnect messages still reach the right branches would confirm the values are unchanged.